Data requests do not take their geo-IP location from our resolver. The persisted GraphQL queries, built the same way by every HTTP request executor, read their geo details from whatever Koin hands out, and our geo-IP resolver is not what they get. When no country is known yet, each request should ask the server to work out the location from the IP address, and the query string should carry no geo keys, even if a caller passes one in. The current test checks the resolver in isolation, so it cannot catch this wiring gap.

Today GeoIpResolverTest stops the running Koin, starts its own with a fake Resolver that returns a fixed country and region, and builds a GeoIpResolver by hand. It checks the headers and geo codes both with and without a country, and the params and variables only without one. That shows the class behaves, but it never touches the graph the app really uses. The persisted-query builder (PersistentQueryStringBuilder, behind each ProductionQueryCreator) reads an ImageCache from Koin, and appModule binds nothing to that from GeoIpResolver. So the real requests never see the resolver's location. That is the bug, and a test built around its own Koin can't see it.

The fix is to register GeoIpResolver in appModule as the ImageCache binding, next to the existing DefaultResolver binding for Resolver. I'll use factoryOf rather than a single, so each lookup reads the resolver's current state instead of fixing the country at the moment of first use. Then the test should run against the Koin that the app's start already brings up, through KoinPlatform.getKoin(), rather than tearing it down. The point is to prove the wiring, not the class alone. Under Robolectric the default Resolver probably knows no country yet, so that is the case I can check: ImageCache's getParams() should be exactly the resolve-geoip flag. I'm leaving out the known-country case, because forcing it would mean swapping the app's Resolver again, which is what hid the problem before.

The second check goes through ProductionQueryCreator from Koin. It builds a DetailPMSStaticQuery with an event id and project id, and passes a geoIpCode of "CZ" as an extra variable. The resulting string should hold only the hash from query.id() and the query's own variables. A geoIpCode passed in by a caller must not leak through when the resolver has no country. I still need to look at how the builder merges those variables before I rely on that. Other consumers of ImageCache, if there are any, probably need a check that the resolver fits them too.